Three problems show up on the main screen. When it opens with a "tag" extra for tab 3 or 4 and the user is not logged in, the pager still jumps to that tab, which should need a login first. Calling location setup again leaves the old location client running. A successful GPS fix is thrown away because only network-based fixes are accepted.

Today the intent's "tag" goes straight to viewPager.setCurrentItem, and navigationBar.selectTab(tag) is called after it. That selectTab overload fires the tab listener, which runs the login check for tabs 3 and 4, but by then the pager has already moved. I'll only move the pager for tabs 3 or 4 when ValidateUtils.isLoggedIn() is true, and leave selectTab unconditional so the listener still handles the login flow. Tab 0 is still skipped by the existing tag != 0 guard.

initLocation always builds a new LocationClient and overwrites the field, so a second call leaves the previous client running with nothing stopping it. I'll call stop() on any existing client before creating the new one. onReceiveLocation only accepts loc type 161, the network fix. 61 is the GPS success code, so I'll accept it too. Any other code still clears the street and leaves the client running. A test should check that code 61 stores lastLocation and street, that calling initLocation twice stops the first client, and that tag 3 without a login leaves the pager where it was.